Every time the native AWT file chooser from FileDialogFactory is shown, the dialog and, when there is no parent window, an invisible fallback frame are never released afterwards. Native resources pile up with repeated use. Both should be released once the user's selection has been read.

Right now the method looks for an owning Frame or Dialog above parentComponent. If there is none, it creates a new Frame just so the FileDialog has an owner. After the modal dialog returns, it reads dialog.getFiles() and goes on to return or process the result. Nothing ever calls dispose on the dialog or on that fallback frame, so their native peers stay allocated. An undisposed Frame may also keep the AWT event thread alive and stop the JVM from exiting on its own.

I'll remember the frame I create in a separate local, createdFrame, and not dispose of `owner` itself, because `owner` may be the application's real window. Right after getFiles() I dispose of the dialog, and of createdFrame if one was made. I do it before the early return for an empty array so cancellation is covered too. A test should check that a parent window passed in is never disposed, and that the cancelled path still returns an empty array.